Two things misbehave in the dictionary. First, favourites can be lost: when the bundled database is set up again, the check for an already installed copy does not find it, so the copy can run again and overwrite the user's favourites. Second, pronunciation on the word detail screen and the favourites screen does not reliably use English for the word and Spanish for the meaning. Every tap also leaves a text-to-speech engine running, and engines are not released when the screen closes. Favourites should survive, each side should be spoken in its own language, and old engines should be shut down.

Right now `checkDataBase` in `DbHelperDictionary` builds a `File` from the bare `DATABASE_NAME`. That path resolves against the process working directory, not the app's databases directory, so it probably never exists. `createDataBase` then decides nothing is installed and copies the asset again over a database that holds favourites. The fix is to resolve the name with `context.getDatabasePath`. I also close the helper in `DBManagerDictionary` before its copy, and close the cursors and per-bind managers I come across. That stops the copy from writing under an open handle and stops connections from leaking.

On the speech side, both `WordDetailActivity` and `DictionaryFavrtActivity` build the locale as `new Locale("en_GB")`. That makes a language code of "en_gb" with no country, which is not English (UK). The `onInit` callback then calls `setLanguage` a second time with `Locale.forLanguageTag(languageName)`, where `languageName` is "English" or "Spanish". That call overrides the first and yields a locale that is not a real language, and only its result is checked. I switch to the two-argument `Locale("en", "GB")` and `Locale("es", "ES")` and make a single `setLanguage(locale)` call whose result is checked. That seems better than trying to map `languageName` to a tag. `languageName` can stay for the toast or log text.

`TTS` makes a new engine on every tap and simply replaces the field. I shut down the previous engine before creating the next one, and add an `onDestroy` to each activity that shuts down the current engine. The favourites screen also closes its `dbManager` there. The field is null before the first tap, so both places need a null check.

I want two tests. The first installs the database via the dictionary screen, marks word 17 as favourite, closes the helper and runs `createDataBase` again. Word 17 must still be a favourite. The second drives both screens through a shared helper. It taps English, checks "cat" is spoken with en-GB, taps Spanish, checks "gato" with es-ES, and asserts the first engine is shut down. It then destroys the activity and asserts the last engine is shut down too. The favourites screen needs the word favourited first, which I do with the detail screen's star button.